The emoji pack category strip misbehaves in several ways. The selection highlight is drawn with the wrong paint, so it does not show the selected color. Its animation countdown runs down too fast and ends early. Items set while the view is already on screen never get their attach callback. The view also stops responding to redraw requests after being detached and reattached. All four should behave correctly.

Looking at the draw path, when a category is selected the code sets paint.color = selectedColor but then calls drawRoundRect with catPaint. The color change therefore never reaches the highlight, and the fix is to pass paint. In the animation step, animTimeProcess and animTimeBackDefaultProcess are decremented by newTime - lastDrawingTime, but lastDrawingTime is never advanced inside that branch. Each frame subtracts the whole time since the last reset, so the countdown speeds up and finishes early. I'll set lastDrawingTime = newTime right after the subtractions. I'm not changing the false branch, but I should check that it resets the timestamp somewhere sensible.

The comment in onDetachedFromWindow says the redrawRequested observer is added in init and removed on detach. After a detach followed by a reattach, nothing adds it back. I'll register it again in onAttachedToWindow and update the comment. Because init also registers, the first attach probably registers twice. I need to confirm that EventBus addObserver does not add duplicates, or that a single removeObserver clears both. In the items setter, the new items replace the old ones, but if the view is already attached they never get onAttach. So I'll call onAttach on each when isAttachedToWindow is true. Tests should cover four things: the highlight color matching selectedColor, the countdown dropping by real elapsed time, items set while attached receiving onAttach exactly once, and redraw events still arriving after a detach and reattach.